When a clip download run is stopped and a new one starts, the old run's cancelled request still fails through the error path. The new run then shows an ERROR loading status it never hit. The status should only reflect real failures of the current run.

Today `onError` logs the throwable and always publishes `LoadingStatus.ERROR` on RxBus. When a run is stopped, its pending `request` probably gets cancelled, and that cancellation comes back through the same error callback. Its ERROR lands after the stop, so it can override whatever status the next run has set. I want to publish only while `isRunning` is true, so a failure that arrives after the run ended just gets logged. `isRunning` is read from the callback thread and written from the service's worker thread, so I'm marking it `@Volatile` so the check sees the current value.

I'm not trying to tell cancellation apart by exception type. That would also drop real failures that happen while the run is live. The same gap exists in the ASN service, so I'm applying the same guard there. TMK gets only the `@Volatile` change from what I've looked at, and its error path still needs a check. I still need to confirm that `isRunning` is already false by the time the cancelled callback fires, and that a follow-on run only sets it true after that callback. Otherwise a late callback could still slip through. A test should show that an error delivered after stop publishes nothing, and that an error during an active run still publishes ERROR.